A grid panel today holds its cells and knows how many columns and rows it has and the spacing between them, but it does nothing with them. It does not say how big it wants to be, does not position the widgets in their cells, does not paint them, and ignores mouse presses and releases. So a grid put into a window comes out empty and dead. It should size each column to its widest visible widget and each row to its tallest, with the spacing in between, and sit centred in whatever room it gets. It should paint its widgets and pass clicks to the widget under the pointer.

Right now GridLayout is a Panel with a list of cells, each holding a widget and its column and row, plus two Axis objects that hold a count and a spacing. Nothing turns that into layout. Whatever size it reports and wherever it puts things comes from Panel, which knows nothing about cells. Panel and Widget are gaining placement and measurement (place, getX/getY, getWidth/getHeight as placed size, getPreferredLength, isVisible, containsPoint), so the grid can now take part, and it has to implement that protocol itself.

I measure per orientation, because the protocol works one axis at a time. A column's width, or a row's height, is the largest preferred length of the visible widgets whose column (or row) index matches. The grid's total along an axis is the sum of those plus spacing times count minus one. I clamp that factor at zero so an axis with no entries gives zero and not a negative spacing. I report the same total as both preferred and minimum length. The grid does not shrink its cells. When given less room, the start offset clamps to zero and the grid simply overflows. When given more, it centres itself, with half the extra before the first column. In place I call super.place first so the panel records its own bounds. Then I walk the columns and give every cell in that column the same start and size. Positions are relative to the grid, not offset by its own position, since render translates by each child's x and y and mouse coordinates arrive already relative to the grid. Hidden widgets do not affect a column's size, but they are still placed, which does no harm. I leave the maximum length to Panel, though that still needs a look.

For input I find the first visible widget whose containsPoint holds the translated point and forward the press or release in its own coordinates. A miss returns false so the event can go elsewhere. Render saves and translates the graphics context, then restores it, around each visible child.

Panel's old getWidth/getHeight, which returned size specs, become getWidthSpec/getHeightSpec, so callers of the old names probably need updating elsewhere. Tests should cover a few cases. A 2×2 grid with unequal widgets and spacing should report the sum of column maxima plus the spacing. With extra room, the first column's x should be half the surplus. A hidden widget should not widen its column. An empty axis should measure zero. A press inside a cell should reach that widget with local coordinates, and a press in a gap should return false.